When someone types a wrong SMS verification code on the login screen, nothing tells them. The server rejects the code and sends back a message ("验证码错误"), but the app swallows it. The user stays on the login screen, not logged in and with no hint of what went wrong. Requests should show the server's error message to the user by default, so a rejected login explains itself. We also want a test that enters a wrong code and checks that the server's message appears as a toast, and that the user stays on the login screen without being logged in.

RequestBuilder starts each request with `toast = false`. Any call site that never asks for a toast gets a server error back silently. The login flow's verify-code request is probably one of these, which is why a wrong code gives no feedback. I could turn toasts on only at the login call site. But the same silent failure probably affects other screens that never opted in, so I'd rather flip the default to `true` and let callers that really want silence opt out. Before I do, I still need to check which existing requests depend on staying quiet, such as background polling or token refresh, and make them set `toast = false` themselves. Otherwise they will start showing messages users never saw before.

In the LoginGateTest file, the existing successful-login test fills in the mobile number, ticks the privacy checkbox, clicks "get code", waits for the VerifyCodeView, and then types digits through `onKeyDown`. A second test needs the same steps, so I'll move them into two helpers. `askCode` will return the code view, and `type` will feed a string of digits as key events. The success test will then read the same as before, only shorter.

For the new test I'll use a mobile number separate from the success test's. That keeps the server's per-number code from getting mixed up between tests. The wrong code has to be guaranteed wrong. I'll send "0000", or "1111" if the server happened to issue "0000". Any fixed guess could otherwise collide with the real code and make the test flaky. I'll wait until `ShadowToast.getTextOfLatestToast()` equals "验证码错误" and then assert it explicitly. That way a timeout reads as a clear assertion failure rather than a hang.

The test should pin down three things. The toast text is exactly the server's message, not a generic local one. `UserInfoHelper.isLoggedIn()` stays false. The login activity is not finishing, so the user can try again. Together these show that the error surfaced and that the failure path kept the user on the screen in a clean state. I'll also make sure the success test still passes after the default changes, since a successful request shouldn't trigger any toast.